Two translucent color constants in UIConst do not match their names. percent_35_black is noticeably lighter than 35% black, and percent_8_white is far fainter than 8% white. Screens that use them render the wrong tint. Each should carry the opacity its name promises.

The alpha bytes are wrong for both names. percent_35_black uses 0x4F, which is 79 of 255, or about 31%. That sits nearer the 30% entry (0x4c) than to 35%. percent_8_white uses 0x08, which is 8 of 255, or about 3%. That looks like the percentage was typed straight in as a hex byte instead of being scaled. The neighbouring entries 0x40 for 25%, 0x66 for 40% and 0x1A for 10% all use round(pct × 255). So I keep to that rule: 35% gives 89.25, which is 0x59, and 8% gives 20.4, which is 0x14. I also fix the hex comment above each constant so it stays in sync.

I keep the names and only correct the values, because the names state the intent. Renaming would push churn onto every caller. Any view using these two constants will get visibly darker or brighter overlays, so those screens probably need a visual check. A small test could assert that Color.alpha of every percent_* constant is within one of round(pct × 255).